The fragment that shows my Indiana list only refreshes when I come back to it the first time. If I open an item screen, change something, and return a second or third time, the list is stale until I pull to refresh. Every return to the screen should reload the first page. Repeated loads should also keep a single list in place, with its scroll and setup intact, rather than building a fresh list each time data arrives.

Right now the successful branch of the load callback builds a new PullRefreshListView on every load, sets the kept mListAdapter on it, and adds it to contentLayout. The adapter survives across loads, but the list view does not. In onResume, mTimes counts resumes and getList(1) runs only when mTimes equals 2. The first resume is skipped because onCreateView already starts a load. So only the first return reloads, and later returns never do. I want the condition to be mTimes at least 2, so every resume after the first reloads page 1. Since that makes loads more frequent, building a new list view each time becomes more wasteful, and it probably also resets scroll position.

I'll create the list view lazily: only when mListView is null, and keep the adapter, divider and height setup inside that block. I won't keep one list view for the whole fragment lifetime, because onCreateView inflates a new contentLayout. So I reset mListView to null there, and the next load then builds a list that belongs to the new hierarchy. The addView call and the item click listener stay outside the block. I still need to check whether contentLayout is cleared before that add, because adding an already-parented view would fail. Tests should check that several resumes each call getList(1), that the same list view instance survives repeated loads, and that recreating the view produces a new list view.